The playlist manager service for station 99659 has fallen out of step with the shared Playlist classes and the local broadcast manager that the other station managers now use. It calls members that the current loader, expander and broadcast APIs don't provide, so it no longer builds, and its status broadcasts, cancel handling and expansion cannot work. It should use the same loader, expander and broadcast calls as its sibling managers. That way it compiles again, and it loads, expands, cancels and reports playlist status exactly as the other stations do.

Today this manager sends every status, saved, loaded and expanded notification through a method named only `a` on `broadcastManager`, and the meaning of that name is unclear. The sibling managers now hold a `LocalBroadcastManager` obtained with `getInstance` and call `sendBroadcast`. I am replacing each of the five broadcast sites with `sendBroadcast` so the receivers get the same intents they get from the other stations. The field declaration and its initialisation in `onCreate` probably need the same move to `LocalBroadcastManager`, and I still need to check them in this file.

The expansion path also targets an older expander shape. It builds `Playlist.PlaylistExpander` from the playlist's id and `name`, copies `artwork`, and finishes with `getPlaylist()`. The current expander takes the playlist's `folder` as its second argument and produces its result with `build()`. The metadata it carries over is author, description, category and language, and artwork is not among them. I could keep `name` and drop the artwork line, but the sibling managers all pass `folder` and copy `language`. Matching them keeps the expanded playlist's header identical across stations, and I'd rather not have a 99659-only variant. The `expander != null` check right after construction can never fail, and I am leaving it as it is.

Cancellation in `onDestroy` asks the loader `isLoading()` or `isSaving()` and the expander `isExpanding()`. The shared state queries are now `isPending()` and `isRunning()` on both. The rule itself does not change. A loader is only marked `LoaderState.CANCELLED` when the status is not `SAVING`, so a write that is under way gets to finish. An expander that is running or pending is cancelled. I considered mapping the old names one-for-one, but `isSaving` has no direct counterpart. Checking pending-or-running under the existing `SAVING` guard gives the same result the other managers already rely on.

The freshness check after `loader.load` uses `isFailed()` and `timestampMillis`. These become `hasFailed()` and `timestamp`. The age is still `startMillis` minus the loader's timestamp, and the comment's example of a 20,000,000 timestamp giving an age of 80,000,000 under the one-day limit still holds. The rule that a negative age counts as stale also stays. I need to confirm that `timestamp` is in milliseconds like the old field, since the subtraction assumes it. Sibling 99658 subtracts it from `currentTimeMillis` the same way, which suggests it is.

Further up, the cancel path sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which already matches. The other field reads in the expansion block, such as `author`, `description` and `category`, match the current names as well. I am not touching the status model or the intent extras.

A test should cover several things. A local receiver should get the status, saved, loaded and expanded broadcasts with the expected filename and playlist id extras. `onDestroy` should cancel a pending or running loader unless the status is `SAVING`, and should cancel a running or pending expander. An expanded playlist should carry the source's author, description, category and language. The freshness check should treat a cached playlist as fresh within a day and as stale when it is older or when its timestamp is later than the start time.